The annotation that maps model properties to JSON keys is called `b_2`, which tells a reader nothing, so the network and question model classes are hard to follow. I want it to have a clear, descriptive name everywhere it is used. Every serialized key and every piece of behavior must stay exactly as it is.

In `ASCVDResultItem`, each serialized property carries `@field:b_2(...)` with its wire key: "question", "item_id", "options" and "question_id". `answer` is a mutable `var` with no tag, and the KDoc describes it in terms of `b_2`. The problem is only the name. It is unclear what `b_2` means, and the same annotation appears across many request and response models.

I'll rename it to `JsonName` in the import, at each use site and in the KDoc, and leave every key string untouched. Some files use the `@field:` target and others use a bare annotation. I keep each one as it is, because changing the target could move where the annotation lands and change serialization. I won't add an alias for the old name, because two names would keep the confusion alive.

The declaration in `app.meta` has to be renamed as well, and whatever reads it by class reference or name still needs a look. A test should serialize `ASCVDResultItem` and check the four keys. It should also check that `equals` still counts `answer`.